The dialog content's navigation callback is typed with the project's own one-argument function type. When it calls CatalogScreen, though, it casts the cached callback to a different function type, so the two disagree. The same callback is shared by several navigation screens and actions. It should use Kotlin's standard one-argument function type everywhere, so the callback passes cleanly from the nav host into each screen.

Today ComposableDialogContent stores onNavigate as Fn1<String, Unit>, assigned from a TabOrNavigateLambda. During composition it checks that callback with composer.I and reads the remembered slot with composer.f. It rebuilds and stores the value only when the callback changed or the slot holds the empty marker. After composer.B it casts the value to functions.Function1 and passes it to CatalogScreen. The declared type is Fn1, but the cast names an unrelated functions.Function1. That mismatch is the problem.

Several things move to kotlin.jvm.functions.Function1 together: the sibling composables (string, tab, nav host), the suspend lambda and MultiNavAction. So I align this class to match rather than patching the cast back to Fn1. CatalogScreen probably expects Kotlin's Function1 as well. I change the import, the field, the local callback and the cast, and leave the remember logic alone. One edge case is a reused cached value. It reaches CatalogScreen unchanged, so whatever was stored must implement Function1, or the cast throws. I still need to confirm that TabOrNavigateLambda and the stored value implement it. The inline comment still says Fn1 and deserves a reread. A test should check that CatalogScreen gets the same instance across recompositions while onNavigate is unchanged, a fresh one when it changes, and that invoking it forwards the route string to onNavigate.